The help-wish event subscription in the wish detail screen is only registered with the view model's disUtil once a first HelpWishResp arrives. If no event ever comes, the subscription is never tracked or disposed, and it keeps the screen alive after it closes. It should be tracked as soon as it starts.

Right now initViewObservable subscribes to RxBus's HelpWishResp stream with a NormalObserver. The only place the Disposable gets handed to disUtil is inside onResult, through disUtil?.addSubscribe(d). So the subscription is tracked lazily, and only if at least one event is delivered. When the user opens the detail screen and leaves without any help result arriving, the observer is never added to disUtil. Clearing the view model then doesn't dispose it, and the bus keeps a reference to an observer that captures viewModel. There's also a smaller oddity: addSubscribe runs again on every event with the same Disposable. Whether it deduplicates needs a look.

I'll register in doOnSubscribe on the observable instead, so disUtil gets the Disposable at subscription time, exactly once, no matter how events arrive. I could capture the Disposable in NormalObserver's onSubscribe, but that class's internals still need checking, and doOnSubscribe keeps the change local. If disUtil is null, nothing is tracked, same as before. A test should check that disposing disUtil before any event is posted stops later HelpWishResp posts from calling initData.